The algorithm thumbnail code no longer builds against the current model and common UI libraries. It still uses the old line-end and parsed-rule member names, and an SVG helper call shape that no longer exists. It also imports the local UI component from a package the project no longer uses. As a result, case thumbnails in the algorithm case list cannot be produced. The thumbnail state and image need to work with the current APIs without changing behaviour. An explicit thumbnail end should still override the parsed one, and the aspect ratio, SVG output and cache key should behave as before.

Today createThumbnailState parses the serialization with ExpressionParser.parseRule. It prefers an explicit thumbnail end over the parsed one. It takes the aspect ratio as the inverse of the end's heightRatio, falling back to 1. It renders the SVG through caseTable.render with the Int width and noScramble, and only does this when parsing succeeded and widthPx is positive. The cache key ends with the end's id, or 0. AlgorithmThumbnailImage draws through the static CommonComponents.ComponentDefaults.showSvgImage and passes the components in as uiComponents. The local composition value comes from a com.puzzleapp package. None of these names line up with the current libraries. The parsed rule now exposes lineEnd, surface and decorations, and a LineEnd exposes scale and kind. SVG drawing is a method on the components object itself.

I want to rename usages in place and keep the logic as it is. I will alias LocalCommonComponents to LocalUIComponent so the composable body that reads it stays untouched. render on the surface probably takes a Float width, so I convert widthPx at the call site. I don't want to change the function's Int parameter, because callers probably pass a measured pixel width.

The edge cases stay as they are. A null parse or a non-positive width gives no SVG. With no resolved end, the aspect ratio is 1 and the key falls back to 0. I still need to check that the case row caller builds its thumbnail end with the current LineEnd factory, and that AlgorithmThumbnailImage gets its components from the composition local. Tests should pin down a few things: an explicit thumbnail beating the parsed lineEnd, an aspect ratio of 1/scale, no SVG at width 0, and a key suffix of kind or 0.